The return-product list row does not compile against its current layout. It still points at a view container by an outdated binding name when showing or hiding the return controls for returnable items. Returnable items should show the checkbox and return controls, and other items should hide them as before.

In OrderReturnProductAdapter, the row binding code checks orderDetailItem.isReturnable(). When it is true, it shows agreeCheckBox and returnLayout. Otherwise it makes the checkbox INVISIBLE and the layout GONE. The row layout probably now names that container actionLayout, so binding.returnLayout no longer resolves. Related code is moving the same way: OrderProductsAdapter now writes to descriptionText instead of stockText, and the view model now uses getMessage() and submitOrderReturn.

The fix is to point both branches at binding.actionLayout and keep the existing null guards. I keep INVISIBLE for the checkbox so the row alignment does not shift, and GONE for the container. A null orderDetailItem still falls into the hidden branch. I should search for any other references to returnLayout in this adapter and in click handlers, and check the XML id. A test should check that the container is visible for a returnable item and gone for a non-returnable or null item.